In TrafficMapViewModel, the RxJava subscription code is hard to read and maintain. It calls opaque methods like disposable.c(...), zq.a.b(...) and .f(...) where the standard RxJava and RxKotlin calls are expected. The behaviour should stay exactly as it is, including how the current-position, image-download and traffic-info requests are subscribed and disposed. The code should be written with the idiomatic, readable subscription and disposal calls so future changes are easier and less error-prone.

The view model currently adds subscriptions with disposable.c(...). For the current-position request it goes through a helper, zq.a.b(single, onError, onSuccess), which seems to wrap subscribeBy. The three traffic-info branches in the member/route-search when block call .f(success, error), which looks like a plain two-callback subscribe. These names say nothing about what they do. Readers have to guess that c is CompositeDisposable.add and f is subscribe. I want to use the real names: disposable.add, subscribeBy with an empty error lambda followed by the trailing success lambda, and .subscribe(onSuccess, onError). The lambdas and their order stay the same. The empty-result handling and the isMulti comment in the current-position callback stay untouched, and so does the early return when there is no location.

Before relying on this, I still need to confirm three things. First, that disposable really is a CompositeDisposable. Second, that the zq.a.b helper really has error-then-success ordering, because swapping the order would quietly turn errors into no-ops. Third, that f on the traffic-info types maps to subscribe and not to something with scheduler side effects. If that holds, the RxKotlin subscribeBy import is probably already available, since downloadImage() uses it. The opaque helper imports can then go. Other files may need the same renaming. A test should check that a successful currentPosition updates state, an empty result clears the entry, and each traffic-info branch routes to successTrafficInfo or errorTrafficInfo as before.